In the feeds list, a post whose only like comes from another member should still show the right praise count, but its like button must not look as if I liked it. Today nothing checks this, so the count and the "liked by me" state could get mixed up unnoticed.

The feeds test already covers my own tap on the first row. That tap marks the post approved, shows "1" in tv_praise_count, records my id in the backend's approvals array, and a second tap takes the like back. None of this covers a row someone else liked. A single approvals list is the likely place where "how many liked it" and "did I like it" get confused. Code that treats any non-empty list as liked by me would light up the button wrongly. So would code that counts only my own approval. Either bug would pass the current assertions.

I'll add checks against the third row in the fixture. It is my post, liked only by another member. Its count should read "1", and praise_btn should still hold the plain praise_btn drawable, which I can check with shadowOf(...).getCreatedFromResId(). The test needs an ImageView import. If the adapter fails these checks, it needs to work out liked-by-me from whether the current user's id is in approvals.